Several data-binding classes in the question, address and meeting modules mark their nullable and non-null members with @Nullable2 and @NonNull2. These names are unclear, and they probably do not resolve to the standard AndroidX nullability annotations. That leaves the build or its tooling without usable nullability information. I want these bindings, starting with the question-answer item binding, to use the ordinary AndroidX @Nullable and @NonNull annotations. They should compile cleanly, and the nullability they state should be visible to lint, the IDE and Kotlin callers. Behaviour must stay exactly as it is.

QuestionAnswerItemBinding3 extends ItemQuestionAnswerListBinding and carries nullability markers in several places. The static sIncludes and sViewsWithIds fields are marked @Nullable2. The six view fields are marked @NonNull2: container, titleText7, lookCountText, answerButton, cardView and answerCountText. The same markers sit on the constructor parameters, on setVariable, and on the setters setEntity, setOnClicklistener, setOnAnswerClicklistener and setFilter. The import block brings in R, SleTextButton and MaterialCardView, but nothing that looks like a nullability annotation. So it is unclear where @Nullable2 and @NonNull2 come from. Probably they either fail to resolve, or they resolve to something that no nullability checker understands.

My fix is to use the standard names, @Nullable and @NonNull from androidx.annotation, and import both explicitly. The annotations go on exactly the same elements as before, so the declared contract does not move. The constructor still takes a nullable DataBindingComponent and a non-null root View. The entity and both ConditionalTask listeners stay nullable. setFilter still accepts a nullable Boolean.

The code suggests another route: define or alias types called Nullable2 and NonNull2 somewhere so that the current spelling compiles. I prefer not to. Lint, Android Studio and the Kotlin compiler already recognise the AndroidX annotations when they infer platform-type nullability, and a home-grown pair would be invisible to all of them. Sibling bindings also need the same treatment: QuestionAnswerItemBinding2, AddressItemBinding2 and MeetingShortBinding. Converging on the AndroidX pair gives the modules one convention instead of a private one. The rename touches only annotations. The code paths for dirtyFlags, updateRegistration and requestRebind stay exactly as they are.

I need to cover every occurrence in this file, because a single leftover @Nullable2 or @NonNull2 would keep the original problem alive here. Two spots are easy to miss. The static fields above the static initializer carry the annotation, not just the methods. setEntity spells out its parameter type with the full app2.jalsania.common.entity.question.answer.QuestionAnswerListEntity name. The annotation simply precedes that qualified name, which is fine. setEntity, setOnClicklistener, setOnAnswerClicklistener and setFilter are overrides. The parent ItemQuestionAnswerListBinding still needs a look, so I can confirm its declarations use matching AndroidX annotations and lint does not report a nullability mismatch on the overrides. I also need to check that nothing else in the project still depends on the Nullable2 or NonNull2 names before considering whether to drop them.

Other classes need the same edit. The sibling bindings already named carry identical markers, and more binding classes across the modules probably do as well. A project-wide search for @Nullable2 and @NonNull2 should turn up every remaining site. The androidx.annotation dependency must be available to each affected module. It very likely already is through the data-binding setup, but I will confirm it in each module's build configuration.

For verification, the main check is that each module compiles and that no reference to either old name remains. A lint run over the modules should show no new nullability warnings, particularly on the overridden setters. A small behavioural test is still worth having to pin down that nothing else moved. It would check that setVariable returns true for the entity and listener ids and false for an unknown id. It would also check that setEntity, setOnClicklistener and setOnAnswerClicklistener accept null without throwing and still set their dirty bits.